The debug two-way-load screen still uses the old list binding name and the old refresh path. Its layout's list view is getting a new binding name, and the list builder's result is to expose its refresh entry point differently. The screen should build again, keep refreshing on launch, and still bring item 110 to the top once that refresh finishes.

The activity builds an RvBuilder over binding.rvList. It then reaches refresh through make().controller().loader().refresh(onComplete = ...), and in that callback it reads binding.rvList again to look up item 110 in the differ's current list. Across the project, list bindings are moving to new names, and this screen's list is to become binding.recyclerView. The builder's result is to offer the refresh path as make().model.requester.refresh, and the callback parameter is to be named callback. Other screens move to a requester reached from the built result in the same way, for example attach(builder.make().model.requester).

I will change both references to the binding and switch the refresh call to the model's requester, passing the same block as callback. Automatic refresh stays off and the scroll logic stays as it is: the index lookup and the skip when 110 is not at index 10. A smoke check should confirm the screen compiles, refreshes once on launch, and that the callback still scrolls to item 110 after the list arrives.